The HTTP client wrapper no longer builds. Its imports and calls use short, unclear names for the JSON converter, the RxJava call adapter, the app-version helper and the Rx stream type. These names do not match what the project's libraries expose. Many endpoint wrappers also read interface members as properties, which the service interface does not declare that way. Some wrappers use endpoint names the interface does not have.

The networking layer should compile against the real library and interface APIs. Every request should behave as before: same endpoints, same headers, same response parsing and same upload progress handling.

Today HttpManager builds its Retrofit client with `a_2.a()` as the converter factory and `g.d()` as the call adapter factory. The interceptor fills the "version" header from `d_2.a()`. `uploadFileWithCallback` is typed to return `h<UploadModel>`. Many wrappers then read endpoints in property style, such as `retrofitApiInterface.homePageInfo`, `userState` and `carColors`. The curActivity check in the expired-token path reads `custmoerApp.curActivity` the same way. The ERP service is imported under the name `ErpApiService` from the erp.http package.

These names are unclear and do not line up with what the libraries offer. The converter should be Gson's `GsonConverterFactory.create()`, the adapter `RxJava2CallAdapterFactory.create()`, the version `AppUtils.getAppVersionCode()`, and the stream type `io.reactivex.Observable`. ApiService is a Kotlin interface that declares functions; `uploadImageRx` is plainly a `fun`. Property access on a function does not resolve, so each call needs call syntax with the interface's real name. For several wrappers that name differs from what the wrapper uses now. `getUserMaterial` maps to `queryUserMaterial`, `getMineUserInfo` to `getMineCarInfo`, `getProjectConfig` to `getCommonParameters`, `submitCarTransfer` to `deliverCar`, `getNextOrderDriver` to `getNextOrderDriverInfo`, and `getShuntRoute` to `getShuntOrderUrl`. I still want to check each of these against its annotation, so the HTTP path stays the one the wrapper always meant. The `Call<T>` return types give the compiler a check on the response model.

I keep the wrappers' public names and signatures. I also avoid renaming interface methods to fit them, because callers elsewhere probably depend on both sides. The ERP interface is probably declared as `ApiService` in erp.http, which clashes with the main ApiService already used here. An import alias keeps the local name `ErpApiService` without renaming the interface. `custmoerApp.getCurActivity()` goes through what is probably an explicit getter function on CustomerApplication. Another place in the project now reads `CustomerApplication.instance` as a property, so I will confirm how each member is declared rather than assume.

Behaviour has to stay identical. The converter order matters. The RetrofitFactory comment says Retrofit asks factories in the order they were added, so Gson stays first and MultipartConverterFactory stays second. The version header is still a number turned into a string. The `checkOptions` property and `getCheckOptionItems` call different endpoints, `getCheckCodes` and `getCheckOptions`. I must not fold them together.

This cannot land alone. RetrofitFactory needs the same converter and version fixes, plus `AppFlags.isDebugEnabled` and a non-null access token. ApiService's `uploadImageRx` must return `Observable<UploadModel>`. CarOperationPresenter consumes `uploadFileWithCallback`, so it has to use `Observable.merge` and `Observable.create`, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. AudioUtils' recorder calls need the readable recorder listener and manager names. There are other files too, and I will fix each by the same rule.

Compiling the whole project is the first check. Beyond that, a test against a local mock server should pin down that each request carries "token", "client" set to ANDROID, and "version" equal to the app version code as a string. It should also check that a JSON body parses into its model through the Gson converter, not the multipart one. A second test should check that the upload path emits both progress events and the final UploadModel through the merged Observable. Finally, a check per renamed wrapper should confirm that the request path matches the one the wrapper used before.